The map address screen's search helpers still expect an older binding with an `addressInput` field. The fragment actually inflates `fragment_map_address`, whose search field is `searchTextView`. So dropdown sizing, prediction refresh and place selection no longer line up with the screen. They should work against the fragment's real layout again.

Right now `DropDownSizeRunnable` takes a `MapAddressBinding`. It sets the dropdown width and vertical offset on `addressInput`, and it reads `fragment.binding.bottomSheetLayout` as if that binding were never null. The fragment now builds a `FragmentMapAddressBinding` for `fragment_map_address`, and the search view there is `searchTextView`. It is a `MaterialAutoCompleteTextView`, so `dropDownWidth` and `dropDownVerticalOffset` still exist on it. The fragment's `binding` property is probably nullable in its new base class, which is why the read needs `!!`. I am retargeting this class, `PredictionsHandler` and `PlaceSelectedHandler` together. Keeping a second binding type for the same views would only let the two drift apart.

One edge case needs a look. If this runnable is posted and runs after the view is destroyed, `fragment.binding!!` throws. I need to check that it is only posted while the view is alive. A test should pin down two things. The width must be the sheet width minus twice the offset, and the vertical offset must equal the offset. Predictions should re-filter on the `searchTextView` text, and selecting a place should clear that text.